Our view models read the current screen state through a `state` property and then write back with `setState(state.copy(...))`. We want every read, in merges, guards and field lookups, to go through the base view model's state getter instead. This covers the location details screen and the other view models that use the same pattern. Behaviour must not change. Each asynchronous stream should still merge only its own fields into the latest state, so results that arrive in any order never wipe out each other's data. The code comments that describe this merging should match the new form.

Right now `TelmedexLocationDetailsViewModel` starts several independent streams from `init`: partners, the location by id, the location list, the search zoom parameter and the last known location. Each result is written with `setState(state.copy(...))`. The KDoc on `init` says this is what stops one stream from overwriting fields set by another. The location stream also toggles `showProgress` in `doOnSubscribe` and `doOnError` the same way. Each emission rebuilds `availablePartnerCategories` and `activePartnerCategories` and sets them together with `location` and `showProgress = false`.

The goal is to read state through the base class's getter rather than the property. I'm probably doing this because the base view model is moving to a function accessor, or so that every read goes through one place. I'll check how the base class defines it before relying on either reason. The simplest route is a one-for-one swap of `state` for `getState()` at each call site. That keeps the copy-and-merge pattern the comments describe. I could instead add an update-with-lambda helper on the base class, but that would reshape every call site and touch more than is needed. A plain substitution is easy to review and leaves behaviour as it is.

The catch is that the swap has to be complete. It covers the `setState` merges, the plain reads too, such as `getState().isLogged`, `getState().preferredBrandsCodes` and `getState().countries[position]`, and the comments that name the old form. In this file that is the `init` KDoc. In the all-brands search view model there is a comment that mentions `state.isLogged`. Nested lambdas need care. In the zoom handler the inner `it` shadows the outer one, and only the receiver of `copy` should change, not the values passed to it. The same swap goes into the brands, address details and all-brands search view models, and into any other subclass of the base. Anything still using the old property should show up at compile time or in a search.

Tests should confirm that nothing changed in behaviour. After a location emission, a later partners or location-list emission should leave `location` and the category lists in place. `showProgress` should turn on when the location stream is subscribed and off again on error or on emission. A missing zoom parameter should leave the default zoom, and a failed last-location lookup should leave `lastKnownLocation` unset. In the address screen, countries and address fields should both survive whichever result arrives first.